When Alice creates a group chat with friends who have no worker records, the group gets the wrong name. For example, picking Dave Zhou and Helen Xu, neither of them a known worker, can produce a name built from every entry in her roster, Bob included. A group with only unknown workers should be named after the people actually picked. It should not take its name from unrelated contacts. The wrong name is what the server stores and what everyone in the chat list sees, so it misleads every member. A regression test should cover this case.

In CreateGroupFragment, the default group name comes from DbQueries.getWorkerInfosByUserId(members). When that returns nothing, the code falls back to DbQueries.getRosters(), which is every roster the user has. It builds the name from those only when fewer than three come back. So the fallback ignores the selection entirely. With Bob plus the two new friends it returns three rosters, and the name is presumably left empty or set somewhere else. With a smaller roster it names the group after whoever is in it, picked or not. The cause is that the fallback never filters by members.

The fix is to look up each selected member's own roster with DbQueries.getRoster(String.valueOf(member)), skip any nulls, and collect the results into a list. The existing size check and the name join can then run on that list unchanged. Filtering the full getRosters() result by member id would also work. The single-lookup call already exists, though, and it avoids loading the whole roster just to discard most of it. The `rosters != null` check becomes redundant but does no harm. One edge case: a member with neither a worker record nor a roster adds nothing to the name. I should also check that getRoster takes the friend's id as a string key, which is how I plan to call it.

For the test in GroupsTest, I extend StubServer.SEED with two extra roster entries for uid 10001, one for 10004 and one for 10100. Then I restart the stub server on the seeded file, log in as alice, and pick Dave Zhou and Helen Xu. After confirming, the test waits for group 604 to exist on the server. It then asserts that the stored name contains both picked names and does not contain "Bob". That pins down that the name comes from the selection and not from the whole roster.